When a question panel is placed in the quiz's action panel, it does not reliably settle at its intended size. It should start collapsed with only the drag bar visible at the bottom, tapping the bar should raise it to half the layout's height, and the ready callback should fire once per panel. Today the first sizing can be wrong or can happen more than once, so quiz screens look and behave inconsistently.

Right now, after a panel is set, a global layout listener is added on `panel`'s ViewTreeObserver. It checks that `panelView` is set and `getHeight()` is nonzero, removes itself through `panelView.getViewTreeObserver()`, calls `applyState()` and fires `onReady`. This has problems. The observer it is added to and the one it is removed from may not be the same, probably when the view is not yet attached, so the listener can keep firing or pile up each time a panel is set. It also only waits for this layout's height. `dragView` may still have zero height, so the collapsed size computed from the bar is probably wrong. On top of that, `applyState()` changes sizes from inside a global layout pass.

I'll drop the listener and use the layout's own `onLayout`. A `ready` flag is reset to false whenever a panel is set, followed by `requestLayout()`. Once both `getHeight()` and `dragView.getHeight()` are positive, I set `ready` and post `applyState()` plus `onReady`, which keeps the resize out of the current layout pass and guarantees one call per panel. The `ViewTreeObserver` import goes away. The quiz test should check that the collapsed panel view's height is positive but under a quarter of the container, and that after tapping the drag container it equals exactly half the container's height.